Nested installers don't work today. The installer collection is abstract, `Add` does nothing and `get_Item` returns null. An outer `Installer` therefore cannot hold child installers, and its Install and Commit passes never reach any children. A transacted install whose nested step fails also has nothing to roll back. I want child installers added to an installer's collection to be kept in order, to be countable, indexable, enumerable and copyable, and to report the owning installer as their parent. That way a composed install runs, commits and rolls back across all its steps.

At present `InstallerCollection` is abstract. Its count, sync root, synchronization flag, `CopyTo` and enumerator members are all left abstract, `get_Item` returns null and `Add` is empty. Nothing in the collection stores anything, so `Installer`'s loops over `get_Installers()` cannot reach any child. The fix is to make the class concrete and back it with a private `arrayList`. The `ICollection` and `IEnumerable` members delegate straight to that list, and `get_Item` casts the stored element back to `Installer`. `Add` appends the value and then calls `value.set_Parent(owner)`, so the child knows its parent. `Installer` will then create its own collection by passing `this`, which needs the constructor that takes the owner; that still needs a look.

I am deliberately not writing `Insert`, `Remove`, `set_Item`, `IndexOf` or `Contains` yet. The class comment will keep saying they have no effect, or return 0 and false. The ordered add/get/count path is all that Install, Commit and Rollback use. A null argument to `Add` will throw when `set_Parent` is called, and I accept that for now.

Other things have to change alongside this. `Installer.set_Context` must actually store the context. The Install and Commit loops must call `set_Context` and `Commit` on each child instead of on the outer installer. The Commit path must read the last-attempted index and the nested saved states back out of the dictionary and loop over every child. `InstallEventHandler` needs a real target and `MethodInfo` so that `Invoke` dispatches.

The tests should pin down three things. First, `inner.get_Parent()` returns the outer installer after `Add`. Second, the order of events, installs and commits for an outer installer with one child, and a second Commit on the same state throwing `ArgumentException`. Third, a transacted install of two steps where the second fails, which should roll back b and then a.